DistressTooltipFragment drives its loader through a single opaque method named `a` on the loader manager. It is used both to start the loader and to destroy it, so nobody can tell what each call does. The calls should read as the standard LoaderManager operations, so that the loader lifecycle is clear and the code matches the support library API.

In DistressTooltipFragment the loader manager is called as `a(loaderId, null, loaderCallbacks)` to start the loader. It is called as `a(loaderId)` in two places to drop it. One is the callback path that triggers the tooltip animation once the loader is no longer needed. The other is the pause cleanup, which also removes `showTask` and the hide task from the handler. The three-argument form matches `initLoader` and the one-argument form matches `destroyLoader`, so I'll use those names directly.

The neighbouring fragments, AbstractScanFragment, ConsumerLevelUpCodeFragment and NavigationListCreateLockFragment, are moving to the same `initLoader`/`destroyLoader` names. Keeping this file consistent matters. Behaviour should not change. `initLoader` reuses an existing loader with the same id rather than restarting it, and `destroyLoader` on an id that is already gone should be harmless, which probably covers destroying after the callback has already run. A test should check that pausing destroys the loader and that no show or hide task runs after pause.